The event subscriptions in this fragment and the other screens use unclear short names such as a `b_2` callback type and an `.s(...)` call. Nobody can tell what they do. They should use the standard, readable RxJava 1 names, so the bus wiring is understandable and maintainable.

`WodeFragment.subscribeAnimationEvents` listens for event 1 through `EventBus.getInstance().observe(1, Integer.class)`. It passes a `b_2<Integer>` whose `call` checks whether the value is 1. The comment says 1 stops the download animation and 0 starts it. The import `h.m.b_2` and the method `s` are opaque names, and the bus itself is written the same way. I am moving `EventBus` to RxJava 1 names: `observe` returns `rx.Observable<T>` and is built from `ofType`, `filter`, `map` and `cast` over a `SerializedSubject` wrapping a `PublishSubject`. Every caller then has to switch to `subscribe` with `rx.functions.Action1`. Only names change, so the callback body stays as it is.

The same swap is needed in `MusicPlayActivity`, which also moves from `toObservable` to `observe`, and in `DownloadActivity`, `QingziFragment`, `QinziDetailFragment`, `StoryDetailFragment` and `CoaxSleepingActivity`. Other files probably need a look too. A test should post code 1 with 1 and with 0 and check that the animation stops and starts. It should also check that a non-Integer payload on code 1 never reaches the callback.